The delayed-reset step of the word multiple-choice quiz exists only as a suspend function, `wordMultipleChoiceDelayedReset`. Callers, including Java-side listeners, cannot launch it as a coroutine block. Other screens' suspend actions are launchable this way, and this one should be too.

Right now `wordMultipleChoiceDelayedReset` takes the reset flag, the pager adapter, the question entity and the view holder. It can only be reached from inside a suspend context. The code that fires it, probably from the adapter's click handling, needs something it can hand straight to `launch`. That means a `suspend (CoroutineScope) -> Unit` whose constructor takes the captured values plus a trailing `Continuation<*>?`. The same shape is being applied to the feedback, PDF, settings and other launch sites. I'll follow that convention rather than a lambda, because Java callers can't build suspend lambdas conveniently. The completion argument is ignored and `@Suppress`ed. `invoke` just forwards to the existing function and keeps its behaviour unchanged.

The call sites that launch this block still need updating to construct the new class, and I should check that each one passes the same four values it passed before. A test should confirm that invoking the block with `resetAfterDelay` true or false resets, or doesn't reset, the helper exactly as a direct call would.